The suspending-lambda base class in package o is declared against types with confusing names: it extends something named SdkError, implements a customer-store callback type, and renders itself through a customer-repository helper. Its declared supertypes and helpers should match what the class actually is, a suspending lambda of a given arity, so that readers and callers are not misled.

AbstractContinuation holds an arity, takes a completion continuation, and when that completion is null, toString renders the lambda through a static helper. Today it extends SdkError, implements CustomersDataStore$updateCustomer$1<Object>, takes a BeaconList$removeStale$1<Object> completion, and calls CustomersRepository$DefaultImpls.renderLambda. None of these names fits a suspend lambda, so the behaviour is hard to follow. I plan to point the class at the Kotlin runtime types it really uses: extend ContinuationImpl, implement FunctionBase, and render through Reflection.renderLambdaToString. I will add a short comment saying it is Kotlin's SuspendLambda.

The completion parameter type becomes BeaconListener<Object>. It also appears in the null cast in the one-argument constructor, and that changes to match. That type probably corresponds to the continuation interface that ContinuationImpl's constructor expects; I still need to check this. The non-null check after rendering stays as it is. Subclasses, and any code that casts to the old supertypes, probably need updating elsewhere. A test should cover toString in both cases: with a null completion it returns the rendered lambda text, and with a completion it defers to the superclass. It should also check that getArity returns the constructor value.